Saving an edited site in CreateSiteActivity treats it as brand new. It re-runs the creation bookkeeping and takes a fresh server ID, so the existing site's identity and creation metadata get overwritten. Edits should keep the site's ID and creation data and only record that it was updated.

On save, the activity builds the site and sets fields like setMainAddress and setInvoiceAddress. It then always calls createTBaseFields and assigns a new server ID from ClikJobsUtil.getNextServerID for TAddress. For a new site that is right. For an existing one, where siteID is not -1, it resets the creation fields and swaps the server ID. That probably breaks links that refer to the old ID and burns a number from the sequence.

I'll branch on siteID == -1 to match the split the following comment describes: "new sites" get the company link and edited sites keep theirs. New sites keep today's path. Edited sites call updateTBaseFields and leave the server ID as it is. I still need to confirm that updateTBaseFields exists on the site type and only touches modification metadata. A test should edit an existing site and check that its server ID and creation fields are unchanged. It should also check that a new site still gets the next server ID.